The daily suggestions swipe fragment wires up its card stack through the swipe view's custom `init(...)` and `refresh()` calls. It should instead be set up through the swipe view's ordinary setters and standard layout request, while keeping its current behaviour.

Right now the fragment builds a DailySuggestionCardsAdapter and hands it, together with itself as the fling listener, to `swipeFlindAdapterView.init(this, cardsAdapter)`. It then posts a `refresh()` so the card stack redraws on a later pass of the UI thread. The view is a SwipeFlingAdapterView from the flingswipe library, per the binding class. I want to use its plain `setAdapter` and `setFlingListener` instead of the combined `init`, and replace `refresh()` with `requestLayout()`. I'd guess `init` also does extra wiring, such as an item click listener, so I still need to check whether dropping it loses any behaviour.

I keep the posted call and its comment, since the reason to defer past view creation still holds. A test should check that cards appear after creation, that swipes reach this fragment's fling callbacks, and that the later data load still fills the adapter.